When a user searches with dates and people but has no filter active, the list and map web-view URLs still carry a filter parameter with a literal "null" value. The web view then receives a bogus filter. Such URLs should carry only the search and sorting parameters, and the filter should appear only when there is one. Separately, the date part of the search string is formatted with the device locale, so on some locales the digits may not be plain ASCII. The dates should always be ASCII digits, whatever the device language.

Right now createListUrl and createMapUrl check searchParameters first. If it is non-null, they format "search=%s&filter=%s&sorting=%s" without checking filterParameters. Only the else-if branch tests filterParameters for null. When a search exists but createFilterParameters returns null, String.format turns that null into the text "null", so the URL ends in "&filter=null&sorting=...". The comment above createListUrl even implies the filter is always sent alongside a search, which is wrong.

I'll keep the existing three-branch structure and only make the search branch add "&filter=..." when filterParameters is non-null, or an empty string otherwise. That is the smallest change and leaves the filter-only and sorting-only branches untouched. The alternative is a general query builder that joins only the non-null parts. It would be cleaner, but it touches more than the bug needs. The comment needs rewording so it says the filter is sent, with or without search, only when it is non-null.

getDateFormat builds a SimpleDateFormat("yyyyMMdd") with Locale.getDefault(). On locales with native digit systems, that can probably produce non-ASCII digits, which the web side would not parse. Switching to Locale.US keeps the eight-digit form stable everywhere. A new instance per call remains, for thread safety. I'll extend the comment to say why the locale is fixed.

The test should build an empty Filter, clear the facility on the date/people filter, and assert the exact list and map URLs. Each should contain the search string followed directly by "&sorting=aa", with no filter segment. The existing detail-URL assertions should keep passing.